The Kuaishou ad SDK init reads the host's allowed location through an older location type, while the host-facing privacy config in the common privacy package now hands back a different one. The init no longer matches that config. It should accept whatever location the host supplies, so hosts can rely on one readable, public location type.

Right now `KSSdkInit` builds an empty `Location` and declares the value of `privacyConfig.getLocation()` as a `PrivacyLocation`. If non-null, it copies latitude and longitude onto that `Location`. `AdPrivacyConfig.getLocation()` now returns an `AdLocation`, so that declaration and its import no longer fit. The fix is to switch the import and the local's type to `AdLocation` and keep the logic as is.

I could keep `PrivacyLocation` around as a wrapper or subtype. That would leave two types for the same two doubles, so I'd rather not. The edge case is the default: `getLocation()` returns null unless the host overrides it. The null check stays, and the `Location` then keeps zero coordinates and is never null, as the comment says. Any other use of `PrivacyLocation` in the project still needs a look. A test should check both the null default giving 0/0 and a supplied `AdLocation` copied through exactly.